In MapFieldGainView, the setParentWindow method and both FieldItem constructors give their parameters numbered names like parentWindow2 and owner2. These names read as leftovers and hide what the arguments mean. They should be renamed to match the fields they set, with no change in behaviour.

Right now setParentWindow takes parentWindow2 and assigns it to this.parentWindow. The two FieldItem constructors take owner2. The longer one passes owner2 down to the shorter one through this(...), and the shorter one stores it in this.owner. The trailing "2" means nothing and is unclear. The other parameters in the same signatures, such as amount, slot and itemId, already share their field's name and are assigned through this.field. The plain fix is to follow that same convention, so parentWindow2 becomes parentWindow and owner2 becomes owner.

Once a parameter shadows its field, every assignment has to keep the this. qualifier on the left. Otherwise the parameter would just be assigned to itself. Those qualifiers are already in place. The delegating call must pass the renamed owner, which at that point is the parameter, and that is correct. Parameter names are not part of the method signature, so callers need no changes. A test here only needs to confirm that the view still compiles and that the owner and parentWindow values are still stored as before.